The school books list crashes when a book's medium can't be found in the local database. The list should still show the row, with an empty medium code. The row's data should also come reliably from the position being bound, so each row shows the right book.

In onBindViewHolder the item is fetched with myViewHolder.getAdapterPosition(). Then title, ddl and medium are looked up through the DAOs, and the text is built with medium.getCode(). When mediumDAO().get returns null for an item's medium id, that call throws and the list crashes. Also, getAdapterPosition() can differ from the bind argument i while layout is pending, and it can even be NO_POSITION. So the list lookup should use i, the position RecyclerView is actually binding. The item stays final because the click listeners capture it.

For medium, I guard inline and fall back to an empty string rather than skipping the row, so the rest of the details still show. title and ddl are concatenated as objects, so a null there prints "null" instead of throwing, and I leave them alone. A test should bind a row whose medium id has no record and check the text ends with "|", with no exception.